The note tests have two gaps. The test for opening my notes reaches the notes list through a shortcut helper, so it never checks that a signed-in user can get there from the Mine tab by tapping the notes entry. The comment-page test checks the "张伟等1人点赞" summary, but never follows it to the list of likers. Both flows should be covered so that breakage in this navigation is caught.

Today `myNotesOpenFoldersNotesAndLinkedItems` gets its host from the `myNotes()` helper and asserts on the tree straight away. That proves the list renders, but not that the user-facing path leads there. I will sign in with `StartTest.signIn()` instead, then click `tab_mine` and `ll_note`, and assert that the top activity is `MyBijiActivity` before the existing content checks. I keep `myNotes()` as it is, because other tests probably still use it and moving them all onto the longer path is not needed. That helper probably takes a similar route, but the point here is to state the navigation explicitly in one test.

In the comment-page test, after `fl_zan` the tree already shows "张伟等1人点赞". I will click `tv_love_list` and assert two things: the top activity is `DianzanListActivity`, and its tree contains "张伟". Then I go `back`, so the later long-press on `recyclerView 1` still runs against the comment page and the delete steps behave as before. The test only needs a new import of `DianzanListActivity`; no production code changes.